The code that builds a check box for each sub-option in ClarityAdapter's `addRadioButton` is wrapped in an `if` that only runs when the layout has no children. That test sits right after the layout is emptied, so it is always true. It reads as though existing boxes might sometimes be reused or skipped, which misleads anyone reading the rebinding logic. The same pattern is in WhiteColorAdapter. The building should read as plainly unconditional, with no change in behaviour.

Right now `addRadioButton` calls `radioGroup.removeAllViews()` and then checks `radioGroup.childCount == 0` before looping over `subChildColor`. Nothing runs between those two steps, so the condition always holds and the loop always runs. The guard is dead code. It also suggests a reuse path that doesn't exist. A reader could reasonably wonder whether boxes from an earlier bind are kept, which matters because the comment says the layout is emptied so the holder rebuilds for the item it now shows.

One option the code hints at is to keep the guard and drop `removeAllViews()`. That would break rebinding: a recycled holder would keep the old item's boxes. So I keep the clearing and drop the guard, then un-indent the loop. The loop body stays the same: `isChecked` is restored from `selection`, then the text and tag are set and the box is added, and only after that is the listener attached. The listener logic is also left exactly as it is.

WhiteColorAdapter has the same redundant `childCount==0` check after `removeAllViews()`, so I apply the same cleanup there. This is a pure restructure, and a test should pin that down. Binding a holder to one item and then rebinding it to another should leave only the second item's boxes. Their checked states should match `selection`, and restoring a checked state should not call `onclick`.